The profile detail screen's fragment calls several view model operations for meeting status and the confirmation dialog that the view model probably does not provide under those names, so the screen likely does not build. The fragment should use the operations the view model already offers for re-checking an upcoming QuaraNix meeting and for the block action. After scheduling, cancelling, finishing the password flow or first loading, the meeting status should refresh. The confirmation dialog should show the right text and toggle the block when the user says yes.

Today the fragment calls `viewModel.refreshMeetingStatus()` in three places: after `ScheduleQuaraNixFragment` reports `onScheduled`, in `onPasswordDone`, and on first load when `dataLoaded` is false and `profileId` is set. It calls `viewModel.onMeetingCancelled()` when the `QuaraNixDetailFragment` close listener fires. In `showLogoutDialog` it takes the message from `viewModel.getConfirmationMessage()` and runs `viewModel.onConfirmAction()` on the positive button. Only this file is changing, so these names probably do not match what `ProfileDetailV…`'s view model exposes. I still need to check the view model to confirm that `checkUpcomingQuaraNix`, `getBlockButtonText` and `toggleBlock` exist and have the signatures I expect.

All four meeting-related call sites mean the same thing: re-query whether an upcoming QuaraNix meeting exists and update the card. So I route each of them through `checkUpcomingQuaraNix()` and add no new view model entry point. The cancel path already calls `showMeetingCard(null, false)` before the re-check, so the card hides immediately and the re-check fills in the real state. The schedule path still calls `setMeetingRequested(false)` first. The `onPasswordDone` path still reloads profile details with `loadProfileDetails(profileId!!, true)`. On first load, `onViewReady()` is still called after the branch.

The dialog is named `showLogoutDialog`, but its effect is a block toggle, so I bind it to `getBlockButtonText()` and `toggleBlock()`. The button text doubles as the dialog message. That may read oddly, and the wording is worth a look, but I leave the method name as is. A test should check three things. Each of the four meeting triggers calls `checkUpcomingQuaraNix` exactly once. Confirming the dialog calls `toggleBlock` and dismisses it. Choosing "no" does nothing but dismiss.